The ad configuration provider is hard to read. Every getter copies the config field into a throwaway local and then checks a double negation such as "not (null or empty)". The ad-data lookup wraps every int in an explicit Integer.valueOf call, including the arguments passed to log formatting. Nothing is broken. The problem is that reviewers have to untangle the conditions to see what they do, which makes mistakes in this code more likely. The wanted result is the same set of checks, return values and log messages, written plainly enough that the behavior is obvious at a glance.

Today getAppId and getAppKey assign this.adConfig to a local named config and guard with !(config == null || TextUtils.isEmpty(...)). Only after that do they read this.adConfig again to take the value. getGDTAppId uses the same local, and getAdData mixes the local with direct field reads in a single condition. The local adds nothing beyond a snapshot the methods don't use consistently, since they re-read the field anyway. The negated disjunction is just De Morgan's form of "not null and not empty". I will drop the local and state the conditions directly against this.adConfig: != null && !isEmpty for the two positive guards, and == null || isEmpty for the early return in getGDTAppId. Reading the field throughout is already what the bodies do, so this makes the code consistent instead of changing which object is consulted.

In getAdData I will let autoboxing handle the map keys in containsKey and get, and pass type and platform straight to String.format. Boxing is implicit in both places, so lookups and messages come out the same. There are two things to be careful about. First, short-circuit order must stay intact so getAdParams() is never called on a null config. Second, the three outcomes must be kept: a missing type logs "The specified type %s property was not set" and returns null, a missing platform logs the platform warning and returns null, and otherwise the AdDataOptions is returned.

The same tidy-up naturally extends to the builder that fills adParams, where explicit boxing and raw HashMap construction also appear. It also covers a few callers using the same boxing idiom or unclear parameter names. Tests should pin down three things. A non-empty asset app id or key overrides the default and an empty one does not. The GDT id falls back when it is missing. getAdData returns null for an unknown type and for an unknown platform, and returns the stored options otherwise.